Inbox messages are stored in a class whose field names describe a configuration flag: name, enabled, value, description and visible. The JSON fields messageId, read, message, userId and archived are loaded into those mismatched slots, so callers have to remember that "name" is the message id and "value" is the message body. The class should expose accessors named after the inbox message data, so the mapping is obvious and mistakes are less likely.

Today ConfigFlag keeps five private fields: name, enabled, value, description and visible. isSatisfied returns isEnabled(), and toString returns value. The inbox transformer fills them from JSON. messageId.$oid goes into name, userId.$oid into description, message into value, read into enabled and archived into visible. A comment in the transformer even has to explain the last two. The read and archive URLs are built from getName(), and the HTML view reads getValue(). Nothing is broken at runtime, but every reader has to translate the names.

I'll rename the fields and accessors to messageId, read, message, userId and archived and keep the behaviour the same. isSatisfied still depends only on the read flag, toString still returns the message and is null until set, and isRead stays package-private as isEnabled was. I'm keeping the class name for now, because other code probably refers to it and renaming it would touch much more. The transformer, ItemClickHelper, ListItemClickListener, ExtraCreditActivity and the parameter names in ApiUrls all have to switch to the new accessors. Any other callers of the old methods still need a look. A test should check that parsing a full JSON object sets each field correctly, that missing keys leave defaults (null or false), that isSatisfied follows read alone, and that the read and archive URLs contain the message id.